The router test suite still contains the "Job 11: reload" scenario, reloadRestartsThePlugInWhichKeepsWorking, which drives /punishadmin reload and checks that the plug-in keeps answering afterwards. This reload scenario should no longer be part of the router tests, so the suite covers only the remaining command routes.

At the end of CommandRouterTest sits the "Job 11: reload" test. It runs "cmd Alice /punishadmin reload". It asserts that the console prints the enabling line for Punish v1.0.0 and that Alice gets "Punish has been reloaded." It then checks that "/punishadmin exempt check Bob" still answers "The player is not exempt." The test is tied to the exact enable message and version string, and it depends on a full plug-in restart inside the shared server fixture. That makes it a poor fit for a suite about routing commands.

I will delete the whole method, including its comment, and leave the preceding history/interact test and the class closing untouched. The List import is probably still used by other tests in the file, so I'll check before touching imports. Nothing else in the file refers to this test. If reload coverage is still wanted, it belongs in a separate, dedicated test rather than here.